The in-game caption table is wrong or incomplete in two places. The caption shown when play starts reads "End of period" instead of "Tip-off", and slot 24 says "Tip-off" where an overtime start is meant. A timeout called with the ball also has no text of its own. Players should see "Tip-off" at the period's start and "Timeout" when a timeout is called.

The text table in MakeBanks maps indices to strings. Today index 22 is "End of period", 23 is "Goaltending" and 24 is "Tip-off". The engine comment near the period start still says the period ends after the wait before the first action, but that wait is what produces the tip-off, so the caption at index 22 should say that. I am making 22 read "Tip-off" and 24 read "Overtime tip-off", so the overtime start has its own label. "End of period" is probably no longer needed. I still need to check whether any other caller uses index 22 and expects the old meaning. Index 386 is an empty gap between "No games" and "Bench", and TEXT_COUNT is 400, so I can put "Timeout" there without growing the table.

The game-side code also has to change. The timeout flow, the message prefix "Timeout: " followed by the team name, and the pause menu gaining an entry all probably depend on that, which is why quitMatch now steps down one more time. Tests should pin two things. The period's opening caption resolves to "Tip-off". A timeout called with the ball shows the timeout message and uses up one of the team's timeouts, while a call without the ball or with none left shows no message.